A few click handlers in the settings screen and the "my data" fragment build a one-shot Intent in a throwaway local (mintent1, mintent2 and so on) just to pass it to startActivityForResult. OkgoUtil.getFirstData also makes an SPUtils.getString call and drops the result. Clean up this noise so the handlers read more plainly, with no change in behaviour.

In SetActivity the feedback and about-us cases each declare an Intent local and use it once. MyDataFragment does the same for the account, help, interest calculator and settings rows. All of these pass Constants.ACTIVITY_MAIN as the request code. I'll build each Intent inline in the startActivityForResult call, which keeps the same target class and request code. I'm leaving the shared request code alone, even though the existing comments point out that a returned result can't tell which screen it came from. Giving each screen its own code would change how results are handled, and that is not part of this tidy-up.

In OkgoUtil.getFirstData, the value returned by SPUtils.getString for CHANNELKey_NO is never used. I'll remove that call. Unless getString has a side effect, which I still need to check, removing it changes nothing. There's no real test to write here. A quick manual tap on each row, confirming the right screen opens and results still come back, is enough.